Several accessors across the desktop client have names that say nothing about what they return. Examples are getProvider2, getWindow2, getOptions3, getSession2 and getRevision4. In ProjectFrameActions the branch view context, the relocate action, the layout configuration handler and the full-screen command are all wired through these opaque getters. A reader cannot tell that one hands out the tag/branch layout registry and another hands out the full-screen action. The wanted outcome is accessors named after what they return, used the same way at every call site. Behaviour stays the same, but the wiring becomes readable and reviewable.

In ProjectFrameActions the frame is asked for getProvider2() in three places. The first feeds the BranchViewContext built as pathContext. The second goes to the RelocateAction registered under ActionKeys.modifyRelocate. The third goes to ConfigureLayoutHandler.create for ActionKeys.tagLayoutConfigure. The LayoutProvider interface declares that method as returning a LayoutRegistry. Implementations such as WorkspaceContext and RepositoryBrowserWindow return their layout registry from it. So getProvider2 is really "the tag/branch layout registry", and nothing in the name says so. The same pattern appears under BaseWindow.SUPPORTS_FULL_SCREEN, where BaseWindow.FULL_SCREEN_COMMAND is bound to frame.getWindow2(). The name reads like a second window, not an action.

The cause is naming, not logic. Nothing is broken. But the numeric suffixes force every reader to jump to the declaration to learn what is being passed. I see the same problem spread through neighbouring classes: getOptions3 returns CommitOptions, getSession2 is handed a DryMergeJob, and getRevision4 is the status's working revision.

I plan to rename each accessor after its content. getProvider2 becomes getTagBranchLayouts, since it returns the registry of tag/branch layouts. getWindow2 becomes getProjectFullScreenAction, since it is registered as the handler for the full-screen command. One alternative is to keep the old names and add aliases, or introduce a fresh wrapper type. I don't want either. Aliases leave two names for one thing, and the opaque ones would keep spreading. A straight rename of the interface method plus every implementation keeps one name and lets the compiler find every caller.

The rename on LayoutProvider must be matched in every implementer and caller, or the build breaks. That includes WorkspaceContext, RepositoryBrowserWindow, ServiceContext2 and ServiceContext3, LogContext's factory methods and constructor, CommitAction, and MergeAction. The other renames need the same sweep across their own call sites. getWindow2 lives on the frame class, so its declaration has to be renamed there as well. Any other callers of it still need a look. I also need to check that no reflection, string-based lookup or serialized key depends on the old method names. Code that relies on getter naming conventions would silently break, and the compiler would not catch it.

Edge cases are few, since the methods keep their signatures and bodies. The main thing is that the arguments themselves do not change. RelocateAction, ConfigureLayoutHandler and BranchViewContext must receive exactly the same registry object as before. The full-screen registration must stay guarded by BaseWindow.SUPPORTS_FULL_SCREEN and bound to the same action object. MAXIMIZE_COMMAND and MINIMIZE_COMMAND are untouched.

There is no new behaviour to test, so the tests should confirm nothing moved. The project should compile with no remaining references to the old names. The layout configuration, relocate and tag browser actions should still resolve the frame's layout registry. Where full screen is supported, the full-screen command should still be registered and still toggle full screen. Existing tests for commit state rules and the merge flow should keep passing unchanged, since they go through the renamed getters.